In the picture crop screen, several failure paths leave the user stuck. If loading the source image is cancelled or fails, the view never hears about it. If saving the cropped bitmap fails, the flow carries on as if it succeeded. On the non-avatar finish path, the crop progress dialog is not closed before the page finishes. Each failure should reach the UI cleanly, and no dialog should be left hanging.

Today the Fresco subscriber's onCancellation and onFailure are empty. The view gets no bitmap, not even null, and the data source is never closed. The comment says only the prefetch failure path sends null. I'll make both callbacks call setOriginalBmpToUI(null) so the view can react. They will also call LoadImageUtils.closeSafely(dataSource), which probably mirrors the cleanup done elsewhere. In the crop Runnable, a null result from FileUtils.saveTmpBitmapFile keeps the old cropedImagePath and still runs onCropSuccess, so a stale or missing path gets uploaded or returned. I'd rather stop right there. I'll set cropedImagePath to null, post a block that dismisses the dialog and calls onChoosePicFail, and return from the Runnable. That is better than letting onCropSuccess run and checking for null further down. UI work must be posted because we are on a background thread.

On the finish path where submitMainProfileHead is false, I'll call dismissCropProgressDialog before finishPageToUI in the same posted block. The submitChooseHead branch presumably closes the dialog itself; that still needs a look. Tests should cover three things. Failure and cancellation deliver null to the view. A failed save skips onCropSuccess, leaves cropedImagePath null, and shows the failure dialog. The dialog is dismissed on the plain finish path.